The login screen's onCreate and its staging-label helper carry redundant casts: the activity is cast to Context before being handed to the preference, force-logout and endpoint initialisers, the staging and version views are cast to TextView, and the version string is cast to CharSequence. These casts add noise and likely compiler warnings. The screen should read cleanly and behave exactly as it does today.

Right now onCreate binds `this as Context` to a local and passes it to AppPreferences.init, ForceLogout.init and Endpoint.init. An AppCompatActivity already is a Context, so I can pass `this` directly and drop the local. The ordering comment saying Endpoint must be initialised before setupImageLogo still holds, and the init calls keep their order. In shouldShowTextStaging, textStaging and AppVersion are cast to TextView, which should be unnecessary if the synthetic view bindings already give TextView types. I should confirm that in the layout before removing the casts; if either were a plain View, the `.text` assignment would stop compiling. The `appVersion as CharSequence?` cast is also redundant, since fullVersionNumber probably returns a String and assigning a String to `text` works.

Once the casts are gone, the Context and TextView imports are unused, so they go too. The visibility logic, including INVISIBLE keeping the layout steady, stays as it is. No test has to change behaviour. A quick check that the login screen still shows the version text in both the staging and non-staging states, and that the endpoint-dependent logo still loads, is enough.